The index rebuild in FileIndexManager streams INDEX_LIST and then clears and refills INDEX_ID_MAP and INDEX_PATH_MAP with no coordination. If other threads change the list or read the maps at the same moment, the rebuild can fail partway, or readers can briefly see an empty or half-filled map. The rebuild should be consistent when other threads touch the list or the maps.

Today the rebuild streams INDEX_LIST twice. It collects by file ID and by path with toMap, using a merge function that keeps whichever entry has the later LastModified and, on a tie, the later list entry. Each result then replaces the contents of the matching map through clear followed by putAll. Nothing holds a lock. If INDEX_LIST is modified while it is being streamed, the collect can throw or miss entries. Between clear and putAll, a reader of INDEX_ID_MAP or INDEX_PATH_MAP can find nothing at all.

I'll hold the INDEX_LIST monitor for the whole rebuild, so both maps come from the same snapshot of the list. I'll also take each map's monitor around its own clear-and-fill, so the swap is atomic to anyone who locks that map. The other choice would be to swap in new map instances, but the fields are probably final and are shared by reference, so I keep the objects and lock them.

The lock order is list first, then map. Other code that locks these objects probably needs a look for the reverse order and for unsynchronized access. The companion FileIndexManager gets the same treatment. A test should rebuild while another thread appends to the list, and check that no ConcurrentModificationException occurs and that both maps agree.